In the settings adapter, the OK handler of the blocked-sources dialog keeps the blocked entries in a local called arrayList1. The name says nothing about its contents, which makes the handler harder to read and review. It should get a descriptive name, with no change in behaviour.

When OK is pressed, the handler reads the "BLOCK" string list from prefs again. It removes each mangaList entry whose checkedItems flag is false and writes the list back. It then sets the value of menuItems.get(14) to the list size and refreshes the row at position. The local holding all this is called arrayList1, which is opaque. Besides the comments, the only hint that it is the block list is the prefs key. I'll rename it blockList, which matches the key and what the comments describe.

This is a pure rename inside the lambda, so the removal loop, the putStringList call and the size shown on item 14 all use the new name. I'm not touching the logic: the re-read at OK time and the hard-coded index 14 stay as they are, and the comments already explain them. There's nothing new to test. Existing behaviour should hold: after unchecking entries and pressing OK, those entries are gone from stored BLOCK and the count on row 14 matches.